The Pandora player is out of step with the shared player layer, which the other CPM sources (Murfie, Melon, Qobuz) are moving to together. It still uses the old names for the cookie/source enum, the command-sending helper, the play-status accessor on CpmData, the connected speaker's current-track state and the menu/queue item hook. Pandora should use the same current names as its siblings, so the module builds and stays consistent. Its behaviour must not change: message filtering, play-status defaults, like status, bookmarks and "why this track" should all work exactly as they do today.

Today PandoraPlayer handles a message only when its cookie equals CommandCookie.PANDORA's display name, ignoring case. It sends commands through sendFormattedCommand. It reads the play status from CpmData.getStatusCode(). When a like status arrives, it writes likeStatus onto getPlayerInfo().getCurrentTrack() of the connected speaker. It also overrides toMenuSongItem, which always returns null. The sibling players are changing to MusicService for the source enum, sendCommand, getPlayStatus() and getNowPlaying().getSongItem(), and the hook becomes toQueueItem. Pandora has to follow, or it stops matching the base class and the data holders.

I am doing a straight rename rather than keeping old-name shims in the shared code. Shims would leave two names for the same thing, and the other players are already dropping the old ones. Pandora would be the only caller keeping the aliases alive. The @Override on the hook is useful here: once the method is renamed to toQueueItem, the compiler confirms it really overrides the base method. If it did not, a leftover toMenuSongItem would compile quietly and never be called.

Two mappings need a real check, not just a search and replace. First, sendCommand must do what sendFormattedCommand did with trailing arguments. onRepeatChanged passes "%d" together with an int, so sendCommand has to format it into isLiked 1 or 0 rather than send the template as written. Murfie's range call relies on the same thing with "%s". Second, MusicService.PANDORA.getDisplayName() has to return the same string CommandCookie.PANDORA did. If it differs, every Pandora message fails the cookie check in both onCpmUpdate and onCpmReset and is silently dropped. Both need a look in the shared code.

Everything else should behave exactly as before. On update, a RadioInfo with an empty or missing status still defaults to PLAY, and it still puts player_new_track. On reset, RadioInfo still defaults to STOP. When the error code is ERROR_72 it skips the status change, but it still dispatches 20001, and a null error code still compares unequal. The PlaybackStatus branches still compare the status to "play" and "pause" exactly. The like-status write still sits behind the null check on the connected speaker. Beyond that it still assumes a current song item exists, now through getNowPlaying().getSongItem(), so that accessor should return the same object the old current track did. Otherwise the like status lands somewhere that no screen reads. onError and onReset keep sending AddSongBookmark and WhyThisTrack with no arguments.

Beyond this file, the remaining CPM players and the base AbstractCpmPlayer are probably moving in the same step. After that, a search for CommandCookie, sendFormattedCommand, getStatusCode, getPlayerInfo and toMenuSongItem should find nothing that still depends on the old names.

Tests should pin down the following. A message with a non-Pandora cookie dispatches nothing. A Pandora cookie is matched regardless of case. RadioInfo with an empty status gives PLAY on update and STOP on reset. On reset, ERROR_72 leaves the status unchanged while a null error code does not. PlaybackStatus "play" and "pause" give event IDs 20003 and 20004. A LikeStatus update stores the page index both under is_liked and on the connected speaker's now-playing song item. onRepeatChanged(true) and onRepeatChanged(false) send the SetLikeStatus command with the value formatted as 1 and 0.